Creating relationships while creating an entity fails in two cases. First, an attribute dictionary that has an outbound relationship but no isUnique key breaks instead of defaulting to a many-to-one relationship. Second, attributes whose saved names carry surrounding whitespace (for example from a data-model YAML save) fail to match their relationships. Both cases should create the relationship normally, so that users' models keep their links.

In setUpAndCreateRelationships I build a map from each persisted attribute's name to its UUID using the name exactly as stored. The comment I'm adding states the reason this fails: names are stored as given but looked up trimmed. So an attribute saved as " CUSTOMER_ID" never matches and its relationship is silently skipped. Trimming the key when building the map fixes this at one point, and I don't have to touch every lookup. One side effect is that two stored names differing only in surrounding whitespace now collide, and Collectors.toMap throws IllegalStateException on that. That behaviour already exists for exact duplicates, so I accept it. The second problem is in the relationship-type code. dict.get(ATTRIBUTE_KEY_IS_UNIQUE) seems to return null when the key is missing, and then isUnique.isNull() throws. I'm adding a plain null check so a missing flag is treated like a null or false flag and gives MANY_TO_ONE, as the comment now states.

Tests should cover both fixes. The first is a createEntityReaction call whose attribute has outboundRelationships but no isUnique; it should produce a MANY_TO_ONE relationship. The second is a saveUpdate whose YAML adds a relationship (CUSTOMER has several ORDER via CUSTOMER_ID); ORDER.CUSTOMER_ID should end up with exactly one outbound relationship.